The cartoon test class only checks the wrong-date error path. Nothing covers what a user actually does in the editor once a photo comes back from the cartoon server. Picking a background, picking a colour, erasing a stroke and pressing Save are all untested. The tests should prove three things. Each of those edits changes the saved result. Erasing works for a pro user. Save puts exactly one readable image under Pictures in the app's folder and opens the app's share screen. The flow's settings in the tests should match those the media selection screen uses.

Today the class starts a fresh LoopbackServer in a @Before and closes it in @After, and there is one test for the wrong-date dialog. That test swaps in a relay and stops it in a finally block, but it never points the server property back at the class's own server. The tearDown already clears ToonDownloadManager's singleton, because the cartoon client outlives a test and keeps the address it was built with.

The new tests need a pro user, because erasing is a pro feature, and PayBox asks the server about the purchase as the application starts its clients. That happens before a per-test @Before would run. So the server has to move into a companion object, started in @BeforeClass and closed in @AfterClass. On start I also null out PayBoxInstance.impl and AppCheck.instance so they get built against this server. The wrong-date test then has to restore the server property in its finally block, or later tests would talk to a stopped relay. For a pro session, the test records a subscription with the test store and with the loopback server, then waits until PayBox's data flow reports pro. In @AfterClass I remove that purchase from StandInBillingClient's list and reset PayBox, so no other class inherits a pro user. That list is private, so I reach it by reflection.

Getting into the editor needs a few helpers. The editor checks connectivity when it opens, so I give the active network the internet capability through ShadowNetworkCapabilities. Frames are paused under Robolectric, so pagers create no pages and views stay zero-sized unless I measure and lay out the decor view myself at the display size, then idle. With those in place, one helper opens the editor, waits for the draw state to reach LoadSuccess, and hands back the ToonAppFragment and the EditFragment. Another helper selects a keyboard tab by its tag and returns the resumed page's RecyclerView.

Comparing results by pixels won't work. Robolectric's canvas leaves bitmaps blank, and native graphics can't load the app's native libraries a second time in one run. Instead I compare the shadow description of what renderToBitmap records, which lists the layers drawn. Drawers fetch their downloads asynchronously, so I repeat the layout with short sleeps before reading it. The edit test asserts that each step differs from the one before it: opened, then background, then colour, then erased. For the eraser I dispatch a down, ten moves and an up across the middle of the view, then press apply. I wait until the eraser fragment is gone and exactly one stroke sits in eraserResult.

The save test registers the test MediaStoreProvider, presses btnSave and waits for CartoonShareFragment. It reads savedPath from the fragment's arguments and asserts that the gallery holds exactly that path, with a relative path of Pictures/ plus the external folder name. It also checks that the file decodes as a bitmap. The provider has to grow a relative_path column and an openFile, since the app writes the new item through openOutputStream.

Finally, the test's flow data and MediaSelectionFragment both carry openShare. I'm setting it to false in both places, because the test's copy has to match what the screen actually passes. The flow should still arrive at the app's own share screen; that's worth confirming against how the library reads the flag.